The dialog classes use vague or misleading local names, such as myResources, numPadding, spValue, tmp1 and title2. Readers have to trace each value to learn what it means. Give these locals descriptive names, and keep behaviour and layout exactly as they are.

In TestCompleteDialog's view constructor, the Resources from activity.getResources() is held in a local called myResources. That local is then used to get the display metrics and the dialog_test_complete_title string. The "my" prefix carries no meaning and is out of line with plain names like displayMetrics. I'll rename it to resources in all three places. The type, the calls and the order stay as they are, so width, height and the 0.62 width limit do not change. The constructor takes an activity parameter and declares no field or parameter called resources, so probably nothing is shadowed, but I'll check the enclosing class once.

WorkoutCompleteDialog builds its view the same way and needs the same rename. Its numPadding is really a row height, and shareTextSize with a factor of 1.0 is really the icon size. GdprDialog and PurchaseDialog need similar renames. No test should change, because this is purely a rename. A quick check that each dialog still builds and lays out identically is enough.